Calls to loadDataLayout.setStatus across the app pass bare numbers (10, 11, 13, 14) to choose between the loading, success, error and no-network views. A reader has to remember what each number means, and a typo in one gives the wrong screen state with no warning from the compiler. The calls should name the state they mean, so that intent is readable and stays consistent across screens.

In MyCourseFragment, the course-loading method calls setStatus(10) before the request, setStatus(11) in onRequestSuccess, setStatus(13) in onRequestFail (followed by setErrorText), and setStatus(14) in the no-network lambda. The same pattern of magic numbers appears in BlackActivity, MyCourseActivity, ShareActivity, the two coupon fragments and QuestionActivity. The mapping from number to meaning lives only in LoadDataLayout, so each caller has to repeat it from memory. I want named constants on LoadDataLayout that callers refer to: LOADING, SUCCESS, ERROR and NO_NETWORK. Enums or new per-state methods would be heavier, and I am not changing the setStatus signature.

The constants must keep exactly the current values (10, 11, 13, 14), so that runtime behaviour is unchanged. The jump from 11 to 13 suggests there is a value 12 I am not using here. Probably it is an empty state, and I should check what LoadDataLayout defines for it. All the callers change together, including less obvious spots like QuestionActivity's parse-failure catch. Comments that still say "status 10", as in CouponWaitFragment, will go stale. A test should assert that each named constant equals its old literal, and that setStatus with each one shows the same view as before.